In the estimate bill details fragment, the handler installed on the current thread catches uncaught exceptions and only logs them. Crashes are silently swallowed, leaving the app in a broken state. Exceptions should still be logged, then handled by the platform's normal crash behavior.

Right now, inside a try block in EstimateBillDtls, I set an anonymous Thread.UncaughtExceptionHandler on Thread.currentThread(). All it does is call Log.e with the tag "Alerts..." and the throwable. Since a per-thread handler takes precedence over the default one, any uncaught exception on that thread (probably the main thread, given it runs from a Fragment) gets logged and then dropped. The app keeps running in whatever corrupted state the exception left it in, and any default crash handling never sees the throwable.

I'll keep the logging and then forward the exception. I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, store it in a final local so the anonymous class can use it, and call it after logging. If it's null, which is possible, I just log. I'd rather chain than remove the handler, so the log line stays. A test should throw on that thread and check that the error is logged and that the default handler gets the same thread and throwable.